The date picker's day handling carries extra clamping that duplicates what the per-month day list already guarantees: the day array only holds valid days for the chosen month and year. The code should rely on that list directly, so the result and the wheel refresh are simpler to read, while the picked date stays valid.

When the picker builds its result, it sets the calendar to the chosen year and month, then looks up the day through `picked(day, data.getDayArray(...))` for that same month and year. It then takes `minOf` of that value and `getActualMaximum(Calendar.DAY_OF_MONTH)`. Since the array comes from `getDayArray` for the month already set, its values probably never go past that month's last day, so the `minOf` looks redundant. The same holds in the refresh path. When the number of days changes, the target position is `minOf(index(day, days.size), days.size - 1)`, yet `index` already receives `days.size` and probably bounds its result to it.

I want to drop both `minOf` wrappers and trust `picked` and `index`. This only holds if both keep their positions inside the array. I still need to read them and confirm they coerce the index rather than just subtracting padding. The `- 4` in the item-count check suggests two padding rows at each end. Tests should pin down these cases. Going from 31 days to February, with the wheel on day 31, should land on the last valid day, 28 or 29 depending on the year. A leap-year 29 February should survive the switch to another leap year and be reduced to 28 in a non-leap year.